The fragment for the "mine" screen binds its views through R.id_2 rather than the standard R.id, and the same odd reference appears in other view-binding classes such as the evaluation activity and the shopping-cart fragment. The project's id constants should sit under R.id, so these references probably keep the module from compiling, and the "mine" screen cannot be built or opened. Every lookup should resolve against the normal id class. The fields, click handlers, debouncing, the grid's item callback and the error descriptions should behave exactly as they do today.

The binding constructor looks up each view in the fragment's layout with Utils.findRequiredViewAsType or Utils.findRequiredView and stores it on target. Where a view also has a handler, it casts the view with Utils.castView, keeps it in one of the view7f… fields so unbind can detach the listener, and sets a DebouncingOnClickListener that calls target.onViewClicked(v). The order grid gets an AdapterView.OnItemClickListener that passes only the position to onItemClicked. Three views, m_share_rl, m_upload_rl and m_activity_detail_rl, get a handler and no field. Every one of these id arguments is written as R.id_2.something.

The name id_2 is unclear. The project's resource ids are probably generated under R.id, which is the class the new chat activity binding already uses for m_title_tv, m_back_ll and the rest. If R.id_2 has no definition, every reference to it is a compile error. I still need to confirm that no nested id_2 class exists anywhere in the resource setup. If one does exist, its values may not match the real layout ids, and the lookups would fail at runtime with the "Required view … was not found" style error. Either way, the fix is to point each lookup at R.id.

I keep the change narrow. I could move away from these hand-maintained binding classes altogether, or add a small alias so id_2 forwards to id, but both touch much more than is broken. The alias would also keep a second, confusing name alive. The binding code is otherwise correct, so I only change the class that holds the ids. The member names stay as written, and so do the field names, the description strings such as "field 'mHeadIv' and method 'onViewClicked'", the listener types and the view7f… field names. Those field names look like hex values, but they are only names and do not feed into any lookup.

The main edge case is a partial edit. Each clickable view that has a field uses its id twice, once in findRequiredView and again in the castView call, and both must change or the code still fails to compile. The fields-only views such as mHeadIv, mNameTv and mBgMineIv, the grid m_mine_order_gv, and the three field-less click targets also all need the switch. I also have to check that each name, including the odd ones like lt_ddbh, lt_kf and lt_mine_adress, really exists under R.id in the layout this fragment inflates. A name that exists only in the old class would now fail to compile, which is better than a silent mismatch.

The same substitution is needed in EvaluationActivity_ViewBinding, ShoppingCarNewFragment_ViewBinding and probably other binding classes that still use R.id_2. A project-wide search for "R.id_2" should come back empty afterwards. The imports of R can stay as they are, since only the nested class changes.

To test, I first check that the module compiles. Then I inflate the fragment with its real layout and construct the binding, to show that every required view is found with the expected type: ImageView, TextView, LinearLayout, RelativeLayout or GridViewForScrollView. I tap a few views, for example lt_wait_pay, the settings text and one of the field-less rows, and confirm that onViewClicked receives that view. I also tap a grid item and confirm that onItemClicked gets the right position. A quick double tap should reach the handler only once. Calling unbind should null the fields and clear the listeners without errors.